In the editor for contract pattern named numbers, the local variable that holds the `ContractPatternNamedNumber` being loaded or saved is called `namet`. That name is unclear and reads like a typo, so anyone maintaining the form-loading and saving code has to stop and work out what it refers to. Give it a descriptive name in both the load path and the save path. This is a readability cleanup only: what the editor loads, validates, saves and returns must stay exactly the same.

Two methods in this editor use a local of type `ContractPatternNamedNumber` called `namet`. The first runs when `objectId(params)` is greater than zero. It fetches the object through `ContractPatternNamedNumberDao.get` and throws a `BGException` if the result is null. Otherwise it returns title, comment, index and countNumber as `KeyValue` pairs, with the numbers converted by `String.valueOf`. The second builds a new object from the params with the title trimmed. It sets index and countNumber only when `objectId == 0`, calls `update`, and returns the id read back from the object. The name `namet` says nothing about its type or role, which is the whole problem.

I'm renaming it to `namedNumber`, which matches the type and the DAO name. A shorter name like `number` could be confused with the index or countNumber fields, and `pattern` would suggest the whole contract pattern, so `namedNumber` is the clearer choice. Both variables are method locals, so the rename touches no signature, field or external caller. No other file needs to change. I need to replace every use in both methods: the declaration, the DAO get, the null check, the four getter calls, the chained `setIndex`/`setCountNumber`, the `update` argument and the final `getId` call. Missing one would fail to compile, so the compiler covers completeness.

Behaviour stays identical, including the error message text and the `List.of` ordering, so no new test is strictly needed. Existing tests, if any, should still show that loading an existing id returns the four values as strings, that a missing id throws, and that saving returns the id after `update`.